The login page always opens straight into the full-screen one-key login when no page is named. When the login service allows it, the one-key login should appear as a half screen instead. For that, the base flow host must be able to start with no page and let the login host show the first one once it has decided.

Today AccountFlowActivity.onCreate shows firstStep(extras) on a fresh start, whenever savedInstanceState is null. DYLoginActivity defaults that step to ONE_KEY_LOGIN. The half-screen decision comes from LoginService().canShowOneKeyLoginHalfScreen(), which is asynchronous, so the login host cannot return the right step from firstStep. I want firstStep to be allowed to return LoginScene.NONE, meaning "the host shows it once it is decided." In that case the base class skips showStep on a fresh start. DYLoginActivity then subscribes and calls showStep itself, with either the half-screen step or the full one-key step. I prefer this to a separate hook because firstStep already exists as the single point of control.

Edge cases need care. A named "current_show_page", such as the credential re-verify or the third-party page, must still show at once. On restore, nothing should be shown again. If the check errors, it falls back to the full one-key login. The subscription is disposed in onDestroy. Tests should pin down two things: with NONE the base shows nothing, and with a named page the base shows that page.